On another member's profile, tapping a photo in the gallery does nothing. Members expect a tap to open the photo full screen so they can zoom in and swipe through the rest. The tap should open the zoom screen at the photo that was tapped. That screen must carry only the photos the member's plan lets them see, so it never reveals more than the gallery does. A page that is locked behind the plan overlay, or that has no photo, should not respond to a tap at all.

Today the gallery page in BDGalleryFragment builds itself from its arguments bundle: a photo file name, its position, the total count, the gender, the empty flag and the plan string. It loads the large image into image_view and shows layout_freemium when the plan hides the photo. Nothing listens for taps on the image. The zoom screen needs every photo's full large URL, but a page only knows its own file name. I can't build the list inside the fragment.

So the gallery helper, which owns the photo album, should build the array of full large URLs once in inflateGalleryViewPager. It puts that array into each page's arguments under "urls". The fragment then attaches a click listener only when url is non-null and the freemium overlay is not visible. That way locked and empty pages simply don't react.

On tap, the page reads the array back and launches BDZoomActivity with INTENT_PARAM_URLS and INTENT_PARAM_POS. Before sending, it trims the list to what the plan shows, so the zoom screen never gets more than the gallery reveals. I'm reusing the plan string the page already has rather than reading shared preferences again, so the gallery and zoom can't disagree. One thing to look at: with the trimmed list, the position passed along must still point inside it.

A test should tap a visible page and check that the started intent targets BDZoomActivity with the expected URL array and position. It should also check that a page under the overlay starts nothing when tapped.